On the order-detail screen, tapping "next" quickly twice can flip the page flipper forward twice, skipping a step, and each tap leaves a timer thread running after its one job. Each tap should advance exactly one step, and no timer threads should be left behind.

Each "next" click schedules a TimerTask on `t` that, after 200 ms, posts DO1 or DO2 to the handler. The task already skips posting when the handler is null after onDestroy. The handler, though, acts on any DO1 or DO2 it receives: it sets `status`, runs setNextAnimation and calls vf.showNext. A second tap inside the delay queues a second message, and the flipper moves past the intended page. The timer is never cancelled, so its thread stays alive after the task has run.

I could disable the buttons during the delay. Gating in the handler is simpler and covers every path. DO1 should act only while `status` is 1, and DO2 only while it is 2, which matches the index the existing comment describes. Inside run, after posting, I cancel `t` so its thread ends. I still need to check whether `t` is created fresh for each click. If it is a shared field, a late cancel could hit a newer timer. The same guards belong in the sibling Ask and Tel activities. A test should double-tap "next" and confirm that `status` and the visible child advance by one.